This activity is hard to read because of leftover clutter. Nested catch blocks name their exception `s`, which blurs which exception each handler deals with. Some statements compute a value and throw it away. I want these cleaned up so the code is easier to follow, with no change to behaviour, matching the cleanup happening elsewhere in the app.

In two places the error paths dismiss `customProgressDialog` inside an inner try whose catch names its exception `s`. This sits inside an outer handler whose exception is `ex`, so the single-letter name makes it hard to tell the two apart. I'll rename the dismiss handlers to `dismissEx` and the view-reset handler to `viewEx`. I'm keeping the handlers' existing calls exactly as they are, because this is a naming pass, not a change to what gets reported. The view-reset catch also calls `s.getMessage()` and discards the result. Dropping that call leaves an empty catch, which is what it already was in effect. I'm not adding logging there, so behaviour stays the same.

In the odometer OK button's `onClick`, `editKmOdometer.getText().toString()` runs once before the try, and its result is unused. The same expression is evaluated again inside the try for the length check, so the first call is dead. One edge case matters. If `editKmOdometer` were ever null, the stray call would throw outside the try, but without it the failure lands in the existing catch. That is no worse. A manual check should confirm that empty input on the odometer dialog still brings up the alert, and that the progress dialog and refresh icon still reset on the error path.